The new Wanderfahrt form accepts impossible dates such as month thirteen or 30 February, because its date check only looks at the YYYY-MM-DD shape. Only dates that actually exist should pass, so bad dates never reach the saved trip.

Right now `isIsoDate` trims the string and then checks only its shape: ten characters, dashes at index 4 and 7, and nothing but digits once the dashes are removed. The comment says it plainly: digit values are not range-checked. So "2024-13-01" or "2024-02-30" passes, and the form treats it as valid input. I keep the cheap shape check in front and add a real calendar check by handing the trimmed string to `LocalDate.parse` from kotlinx.datetime. The shape check stays because it keeps the exact YYYY-MM-DD form the helper promises, whatever else the parser might accept. I wrap the parse in `runCatching` and read `isSuccess`, since the parser throws on bad input. This is simpler and less error-prone than writing month-length and leap-year rules by hand.

The other edits are the `LocalDate` import and the reworded comment. kotlinx.datetime is probably already a dependency, but I should confirm that. Tests should cover that "2024-02-29" passes and "2023-02-29" fails, that month 13 and day 00 fail, that surrounding whitespace is still trimmed, and that wrong shapes such as "2024-1-01" still fail.